SlotKind and the other fixed-code types (Opcode, IdEnum, FrameKind, LoadState, Language and more) implement an interface whose methods read as size and height. These values are codes, not dimensions, so the names mislead readers. The types should expose them as an index and a priority.

Today SlotKind implements Dimensioned and Keyed. Its getSize and getHeight both return 1495772323 * code, which is the same decoded code under two names that suggest geometry. The class comment itself says it reports the code "as both its size and its height." The same pattern repeats across Opcode, IdEnum, ChannelState2, LoadState, FrameKind and Language, and RetryPolicy extends Dimensioned. This is an interface problem, so I'm moving all of these types together onto Indexed2, with getPriority and getIndex. Adding aliases beside the old names would leave two vocabularies in place.

In SlotKind only the method names and the implemented interface change. Keyed stays, and the multiplier and the return bodies stay. Every caller of getSize or getHeight on these types needs a look, and so does any generic code typed as Dimensioned. Unrelated uses, such as an image's getHeight, are different methods and should be left alone. SlotKind's comment still says "size" and "height", so I should update it too. A test should pin getIndex() == getPriority() == 1495772323 * code for the KIND_ constants.